The data-binding classes, RestlessnessYearBinding among them, pass their layout as a raw integer such as 2131558643 when they bind or inflate. That number only holds for one particular resource table. When resources are added, removed or renumbered, the number can point at the wrong layout or at none at all. Then the cast to the binding type fails at runtime. Each binding should refer to its layout by the layout's resource name, so that it keeps working as the resource table changes.

In RestlessnessYearBinding, the static bind(View, Object) and both inflate overloads that take a component call ViewDataBinding.bind or inflateInternal with the literal 2131558643. The comments already say that every bind and inflate overload uses the same layout and that the cast fails if the view does not belong to this layout. So the class depends on that integer resolving to the restlessness year layout. Nothing ties the integer to the layout file. The R class is regenerated on each build and can assign different ids, and a hard-coded id goes stale without any compile error. The class binds a RestlessnessYearViewModel and a BarChart, so the layout it wants is probably fragment_restlessness_year. I should confirm that name exists in the resources before relying on it.

The fix is to import the app's R class and pass R.layout.fragment_restlessness_year at all three call sites. The overloads keep their current signatures and arguments, including the null parent and false attach flag. I don't want a private constant holding the number, because that would still freeze the value. A symbolic reference makes the compiler catch a missing layout. The same pattern runs through the other bindings: OxyAllDataBinding2 uses item_oxy_all_data, OxyYearBinding uses fragment_oxy_year, PdfViewBinding uses activity_pdf_view, and the sleep-setup and wifi-connect bases follow suit. Each needs the R import and its own layout name, and the remaining binding files still need a look for leftover literals.

A test should inflate RestlessnessYearBinding through each overload and assert that it gets a non-null instance of the right type whose root carries the expected views. Binding an unrelated view should still fail as before.